When copying the bundled database out of the app's assets fails, the error is only printed and swallowed. The caller carries on as if everything worked and may be left with an empty or half-written database file that later calls treat as valid. A failed copy should be reported to the caller, and the next attempt should start clean and copy again. Streams should not leak on failure.

The create-database path calls copyDataBase inside a try block. On IOException it calls e.printStackTrace() and returns normally, so callers never learn that the copy failed. Worse, the output file may already exist, partly written or empty. Later checks then probably see a database on disk and skip copying, so the app is stuck with broken data until it is reinstalled. copyDataBase also closes its streams only at the end of the happy path. Any exception from read or write leaks both the asset InputStream and the FileOutputStream, and a half-written file stays open.

I plan to make the catch block close the helper, delete the file through myContext.deleteDatabase(DB_NAME), and then rethrow the IOException. The method already declares IOException, since the catch can only be reached by that type. Deleting the file means the next existence check fails, so the next call copies again. Rethrowing lets the caller decide what to do, for example show an error. I'll restructure copyDataBase with nested try/finally blocks so each stream is closed on every path. I'm not using try-with-resources because that may not be available at the project's language level. flush stays inside the inner try so a flush failure also counts as a failed copy.

Callers that relied on the silent swallow need a look to make sure they handle the exception. A test should force the asset read to fail and check three things: the exception reaches the caller, no database file is left behind, and a later call with working assets copies the file successfully.